In the equalizer event handler, the player's velocity is held in a local called `m`. That single letter hides what the value is, so the dampening expression is hard to follow. Give it a descriptive name. Gameplay behaviour must stay exactly the same.

The handler runs when the player is not in the ability state checked by `f_35935_` and `TileGravitationalAnomaly.playerHasEqualizer(player)` returns true. It reads the player's motion vector with `m_20184_()` into a local named `m`. It then writes a new vector back through `m_20334_`. The x and z components are halved, and the y component is multiplied by 0.9 only when it is strictly positive. A reader has to go back up to work out what `m` is, and that gets worse inside a line that repeats it five times.

Renaming it to `motion` is the smallest fix. I could split the three components into separate locals, but that adds lines for no real gain. The arithmetic stays as it is: the `> 0` test, so zero or negative y passes through unchanged, and the factors 0.5 and 0.9. No behaviour changes, so no new test is needed. The comment's worked examples still describe the code correctly.